StickyIntentInfo still reads its application Context from the holder in the antifraud core package. The project is moving shared context access into the report package's holder. This class should get its Context from there too, so that the sticky-intent extras keep being collected once the context lives in one place.

Right now getIntExtras pulls a Context from ContextHolder.context in the antifraud core package. If that field is null, it returns the empty HashMap, and otherwise it goes on to read extras. Other files are switching to a context holder in the report package, AppContextHolder. If this class keeps reading the old holder, it could see null whenever initialization only fills the new one, and then it would quietly return an empty map. The fix is to point the import and the single field access at AppContextHolder.context. The null check and everything below it stay as they are.

I could keep both holders in sync, but that leaves two sources of truth. Switching the reference is simpler. I still need to check that AppContextHolder.context is a static field that gets set early enough, and that no other caller depends on ContextHolder. A test should set AppContextHolder.context and confirm extras are read, and leave it null and confirm the empty map.